Several actions in the requirements module's item-relation screens fail silently. When the service call throws while loading the horizontal relation grids or the related-document list, checking whether a related item exists, or removing a relation, the error is only logged. The client still receives a normal-looking response and may show empty grids or a misleading result. Each of these calls should tell the client it failed, so the page can show an error and the user knows the operation did not happen.

In each of these action methods the service call sits in a try block whose catch only logs the exception through logger.error and then falls through to return SUCCESS. For the grid loaders (loadHorizationRelativeGrid, loadHorizationRelatedGrid, loadRelacivedFormatdoc) nothing marks the JSON page as failed, so the front end cannot tell an error from an empty result. In the existence check and the unlink action it is worse. After the catch, execution reaches the branches on i and on success. Those branches then run on whatever value the local variable held before the failed call and can send a message the client treats as a real answer.

For the grid methods I mark jsonPage as unsuccessful in the catch. The response shape stays the same, and the client's existing success check should pick it up. jsonPage has to be non-null at that point, and I still need to check how it is initialised. For the existence check and the unlink action I set success to false and a message, then return straight from the catch. That way the result branches never run on a stale value. The existence check gets "加载失败！". The unlink action gets "1", which I take to be the code the client already reads as failure there. That should be confirmed in the page script.

A test should make the service throw for each method. It should then assert that the response reports failure and, for the two early-return cases, carries the expected message rather than anything the normal branches would set.